When a bracket order is modified so that it needs fewer child orders than it already has, a surplus child is sometimes left working. This happens when exactly one extra child exists, and that order stays live at the broker. All surplus children should be cancelled. Account subscription should also no longer be triggered while the account list is being loaded.

In the two bracket-update paths, the code either creates new children or cancels the leftover ones from index offset to the end of orders. The cancel branch only runs when offset < orders.size()-1. So when offset equals orders.size()-1, meaning exactly one surplus child, the branch is skipped and that child is never passed to OrderDirectory.cancelOrder. The loop itself already walks t from offset to orders.size(), so the only fault is the guard. I change it to offset < orders.size() in both methods, because they have the same structure. A test should cover a bracket going from N children to N-1 and check that one cancel is issued. It should also check that when the counts are equal, nothing is cancelled.

Separately, the account-list handler calls engine.subscribeAccount for each account while it builds the list, and any exception is swallowed with printStackTrace. I take that call out of the loop, so loading accounts registers them and fires fireAccountsChanged. Subscription probably needs to happen at a later, better-defined point, and I still need to check where that is so that accounts still receive updates.